The radio grid's scroll logic reads two activity fields whose names say something other than what they hold. `isPausedByStop` is set by the grid's own scroll state, true during fling or touch scroll and false when idle, and has nothing to do with stopping or pausing the activity. `isLoading` records whether the last direction key was up, and has nothing to do with loading. Anyone reading the auto-scroll code is misled. The fields should be renamed so they say what they mean, with behaviour unchanged.

Today the scroll listener's onScrollStateChanged sets `isPausedByStop` to true for SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL, and sets it to false for SCROLL_STATE_IDLE. onScroll skips auto-scrolling while that flag is true. Inside, it scrolls down one row when the selection is within two items of the bottom of the visible range, `isLoading` is false, the selection is not in the last row and the grid has focus. It scrolls up when the selection is at or before firstVisibleItem+1 and `isLoading` is true. The only writer of `isLoading` I know of is the up/down key listener: up sets it true and down sets it false. So it is really "last vertical key was up", and a reader naturally misreads the condition as "not currently fetching data".

I'm renaming the fields to `gridScrolling` and `movedUp`. I'm not reworking the logic, for example deriving the direction from position changes, because the goal is readability without any risk to focus-driven scrolling on a D-pad device. The declaration in MVRadioActivity changes to the new names. So do the key listener's writes and its class comment, and the comments in this listener, including the one that wrongly says "nothing is loading". Every comparison, bound and scroll amount stays exactly as it is.

Before finishing I still need to search the project for any other reader or writer of the old names, such as the handler or paging code. That code might actually use `isLoading` for loading, and would then need its own field rather than the rename. Since this is a pure rename, a test should pin down behaviour. Pressing up and then scrolling near the top should scroll by -itemHeight. Pressing down near the bottom should scroll by itemHeight unless the selection is in the last row. Neither should happen while the state is fling or touch scroll.